The course detail query's selection sets are built from helpers with meaningless names (p_2, r_2, n_2, x_2, v_2 from P3) that say nothing about what they do. Nobody can tell from reading whether a type is a list, a non-null wrapper, an argument or a variable, which makes the query hard to review or extend. The same query should be expressed through the public Apollo Kotlin API, matching the sibling field files and adapters that are moving the same way. Every field name, type shape, argument, variable and nesting level must stay exactly as it is.

Right now each entry in CourseDetailQuery is made by calling p_2.a_2(name, type) and finishing with .a(). Selection lists are typed List<v_2>. Nested selections are attached by setting f inside an apply block, and arguments by setting e to a list built from n_2.a_2(name, value).a(). Variable references such as the reviews limit and the top-level id are written x_2("reviewsLimit") and x_2("id"). Type wrappers appear as r_2.a(r_2.b(T)) for most collection fields, and as a bare r_2.a(CourseType.type) for nodes. The names are unclear, but how they nest and how they are used point to a field builder, a selection type, an argument builder, a variable, and list and non-null wrappers.

The problem is readability and consistency, not behaviour. The sibling field objects and the adapters, such as CourseAdapter5 now implementing Adapter with fromJson, are moving to the Apollo Kotlin API. Leaving this object on the opaque helpers would split the course query code across two vocabularies. I want each call replaced one for one by its Apollo counterpart. That means CompiledField.Builder(...).build(), CompiledSelection for the list type, selections(...) and arguments(...) in place of the f and e assignments, CompiledArgument.Builder for arguments, and CompiledVariable for variables.

I could put typealiases over the old names, or rewrite the query as a document string. Aliases would keep the confusing call sites. A string would lose the named val lists that nested fields draw on, and it would change the object's structure. A direct mapping keeps the layout, the named lists like reviewerFields and iconFields, and the top-to-bottom declaration order, which matters because later vals in the object read earlier ones during initialization.

The type wrappers need the most care. I read r_2.b as the non-null wrapper and r_2.a as the list wrapper, so r_2.a(r_2.b(T)) becomes T.notNull().list(), a nullable list of non-null items. Getting the order wrong would quietly produce a non-null list of nullable items. The nodes field wraps only once, so it must become CourseType.type.list() with no notNull. The reviewer avatar's sizes argument holds a list with one map of width 100 and height 100, and that value has to pass through untouched. The reviews field gets both arguments and selections through two apply blocks, and coursesQuery likewise chains an argument block and then its selections. Both must keep that shape.

Other code has to follow. CourseDetailFields and CourseQueryFields get the same rewrite. TaskCallbacks.buildRequest is mixed into those lists, so I still need to check that it returns the new selection type. Any code that takes these lists, or that implemented the old adapter interface, probably needs updating too, and the remaining files still need a look for leftover P3 references.

A test should build the top-level selection and walk it. It should check field names and their order, and that each collection type is a nullable list of non-null items while nodes is a list of nullable CourseType. It should confirm that avatarUrl carries the sizes argument only under reviewerFields and not under teachersFields. It should also check that reviews takes limit from the reviewsLimit variable, that the top-level courses takes id from the id variable, and that the nested courses entry selects only id.